The screen for picking audio and building the slideshow video runs its FFmpeg work through a helper whose types and callbacks have unclear one-letter names. It is hard to tell which callback means start, progress, success, failure or finish. That makes the merge, add-audio and slide-video flow risky to change. I want this screen to use the standard Android FFmpeg wrapper library's own named API for the device support check, for running commands, and for the already-running error. Every step of the export flow, including its dialogs and toasts, must behave exactly as it does today.

Today the activity keeps a field `ffmpegHelper` of type `d.a.a.h` and gets it with the static `h.a(getApplicationContext())` in onCreate. `checkDeviceSupport` gets a second instance with `h.a(this)` and calls the no-argument `a()`, which returns a boolean. When that is false it calls `showUnsupportedDialog`. `runFfmpegCommand` passes the command array and an anonymous `d.a.a.d_2` to `ffmpegHelper.a(...)` and catches `d.a.a.o.b_2`. The handler overrides five methods named `a()`, `a(String)`, `b(String)`, `c(String)` and `u()`. None of these names says what it does, which is why this code is hard to work on.

My plan is to move to the libffmpeg API from the hiteshsondhi88 package. That means `FFmpeg.getInstance`, `isSupported`, `execute`, an `FFmpegExecuteResponseHandler`, and a catch of `FFmpegCommandAlreadyRunningException`. I could instead wrap the unclear types in a small adapter of my own. That would only add a layer over names that stay unclear underneath. Using the library's own interface means the callback names document themselves, and the library's documentation applies directly.

The risky part is matching each callback to the right new method, because `b(String)` and `c(String)` have the same signature and a mistake would compile without complaint. The bodies decide it. `b` shows toasts like "Create slide video failure", so it becomes `onFailure`. `c` logs "onSuccess: " + message and moves the pipeline forward, so it becomes `onSuccess`. `a(String)` updates progressDialog2 with text such as Adding_music_to_video, so it is `onProgress`. `u()` titles the dialog "Processing" and shows it if it is not already showing, so it is `onStart`. The no-argument `a()` carries the comment about keeping the dialog up after a merge, so it is `onFinish`. I move each body over unchanged.

I keep the edge cases exactly as they are. `onFinish` still skips closing the dialog when `cmd` is `CMD_MERGE_VIDEO`, because a successful merge goes straight on to addAudioToVideo under the same dialog. The already-running exception is still caught and only has its stack trace printed. I also keep the two different contexts: the application context in onCreate and the activity in `checkDeviceSupport`. The library hands back a shared instance either way, so this probably doesn't matter, but I won't change it in this step.

Some work sits outside this file. The build needs the libffmpeg dependency declared. Any other activities or helpers that still refer to the `d.a.a` types need the same move, or the old package may become unused and can be dropped. I also need to check where the FFmpeg binary gets loaded before `execute` runs, because nothing in this activity does it. If it isn't loaded, commands would fail once the new library is in place.

For tests, a device or mocked instance that reports unsupported should show the unsupported dialog. A merge that succeeds should leave progressDialog2 showing and start the add-audio command. A merge that fails should produce the failure path's own toast and close the dialog. Progress messages should update the dialog text for each command type. Starting a second command while one is running should be caught without crashing the activity.